The live-stream Q&A list should render each question through the shared per-row helper, but that helper no longer fits the question row or the list that feeds it. It uses the row's old parameter names, nullable ids and callbacks that don't match the list's types, and it passes the divider colour in a form the divider can't take. Rows, upvote state and dividers should appear exactly as before, and a list with no upvote handler must still work.

QuestionListItemContent renders a QuestionRow and then a half-dp divider in foreground2 after every row, the last one included. It still calls the row with isQuestionUpvoted, upvotingEnabled and onUpvoteClicked. The row now takes isUpvoted, upvotesEnabled and onQuestionUpvoted, the same names the inline call in QuestionList already uses. The helper's types have also drifted. It holds List<String?> for upvoted ids and (String?) -> Unit for both callbacks. QuestionList passes a non-null (String) -> Unit for pax clicks and a nullable ((String) -> Unit)? for upvotes. I want the list to build the helper once and call it per index, so the helper has to match those types.

I'll narrow the ids to List<String> and the pax callback to (String) -> Unit. I'll make the upvote callback the nullable function type and pass it straight through, so a missing handler reaches the row unchanged. I won't wrap it in a no-op lambda, since the row probably uses null to mean "no upvoting." The upvoted check stays a plain contains on question.id. The list already keys rows by it.id, so ids are presumably non-null and unique.

For the divider, the palette value isn't a Compose Color directly. Elsewhere, such as the poll screen and the card's close icon, it's converted with Color(x.toULong()), so I'll do the same here and import Color. Placement-only animation and the divider after the last row stay as they are. A test should check three things: the upvoted state follows the id list, a null upvote handler is tolerated, and the number of dividers equals the number of rows.